When a client sends an object over the API that holds other records by key, the store does not treat those held objects the way a caller expects. A held object that carries only a key should stand for the stored record, even when that record is a subclass of the held object's declared class. A held object that carries a key plus values should update the stored record. Today the sent values are lost, and a base-class stub cannot load a subclass record.

In doPutMany, the walker handles a held value that is hollow, or whose key is already in the batch or among the stored keys. It queues that value only if it is not hollow, itIsChanged is set, and isLocal(pValue) holds. An object built by an API client has no itsConfigMgr, so it probably fails that test, and any values it carries are dropped. A key-only stub is kept as an ordinary object of whatever class the client used. BaseData.acervate also rejects a stored record whose class is not exactly its own, so an Item stub pointing at a stored SubItem cannot fill itself.

I want objects without a config manager to go through a new step that works out what they stand for. If the object is a leaf or holds nothing beyond its key, it becomes a hollow leaf of the stored class. I'll move the Ref-reading logic into a shared reference helper so both paths build that leaf the same way. Otherwise it becomes the stored object with the sent values merged in, and that is queued. Local objects keep today's rule. I'll relax acervate to accept a subclass through isInstance. One side effect: a null field keeps its stored value, so AgentConfigTask must set _setExplicitNull when it clears the trust zone. The governance test probably needs to acervate the location it now gets back as a leaf. The new test should check four things: a base-class stub reads back as the stored SubItem with its own itsExtra, the target is left unchanged, the sent itsExtra reaches the linked record, and the linked record keeps its key name.